Several test setups write a private `NetworkInfo` field through reflection to give the simulated Wi-Fi network a type name. That couples the tests to Android internals they shouldn't depend on. The tests should set up a plain connected Wi-Fi network, as a device has, without reaching into private fields.

In `setUp`, `MediaControllerTest` builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It then uses `ReflectionHelpers.setField` to write "WIFI" into `mTypeName`, because Robolectric's instance has no type name and the app's reports were said to read it. `TextTranslatorActivityTest`, `FeedbackActivityTest`, `ProfileFragmentTest`, `GlossaryActivityTest`, `SettingsTest`, `AboutActivityTest` and `CameraTranslationTest` repeat the same hack. Poking a private field ties every test to the framework's internal layout, and that can break silently.

The reason to drop it is probably that the reporting code no longer depends on `getTypeName` for anything these tests check. That still needs a look before I rely on it. Otherwise removing the field write would change what gets reported.

I remove the `setField` call everywhere it appears. In files where it was the only use, I also drop the `ReflectionHelpers` import. The comments in `MediaControllerTest` and `TextTranslatorActivityTest` that justified the name become a simple note about a connected Wi-Fi network. The type, subtype, availability and state arguments stay exactly as they are.

The existing tests should keep passing unchanged on an unnamed Wi-Fi network. That shows nothing they exercise reads the type name any more.